The discovery data source creates its error and result objects through constructor calls that carry extra integer flags and a trailing null. The other fields are then left to whatever the flags select. This is hard to read: to know which fields are set you have to decode a bitmask. It also ties callers to a hidden constructor shape. Please have every such object built through its ordinary public constructors, with every value written out. Each error must keep its error type, cause and response, and each result must keep its current contents.

Right now, every place in this data source that builds an HttpException2, a DiscoveryDocumentResult or a DiscoveryService uses a long constructor form. Its last two arguments are an int mask and a null. In the header check, the two HttpException2 calls with no cause use mask 3, and the IOException branches use mask 2. The account-records and discovery-doc failures that carry an HttpResponse2 use mask 1. The empty DiscoveryDocumentResult is built with three nulls and mask 7. The early-return path for a known url builds a DiscoveryService with six arguments and mask 59, then wraps it in a DiscoveryDocumentResult with mask 6. Every argument in a masked slot is passed as null and then ignored, so the real value is whatever default the class declares. The line does not show it.

That is the actual problem: readability and coupling. A reader has to turn 59 into "everything except the url is defaulted". Any change to the parameter order or count of these classes would silently change what these masks mean. I want each call to state its values directly, through constructors that Java callers are meant to use.

For DiscoveryDocumentResult with mask 7, every field is defaulted, so the plain no-arg constructor is the exact equivalent. HttpException2 always receives an explicit error type, and the masked cause and response slots were passed as null. So I'll call the three-argument constructor with those nulls written out. That keeps the behaviour only if the declared defaults for the cause and response are null. I'll check the class before relying on it. The same check applies to the trailing two fields of DiscoveryDocumentResult in the early-return path, which I'll pass as null. For the DiscoveryService in that path, I'll pass empty strings for the five fields other than the url. I'm assuming the declared defaults are empty strings, which seems likely given how the parsers start from a blank service. I need to confirm it, because null versus "" could change how isValid or later url handling behave.

The same pattern appears elsewhere, and those calls should change at the same time so the codebase is consistent. AccountRecordsParser creates its working DiscoveryService twice with mask 63. That maps to the no-arg constructor. DiscoveryDocumentParser starts from a fully defaulted CtxStoreDiscoveryDocument, which becomes its no-arg constructor. ByteTransform builds DiscoveryDocumentParams with mask 10, leaving the second and fourth parameters defaulted. There I'll pass empty strings, again after confirming those are the defaults. I'm deliberately not touching the control flow. The missing completion signal in the account-records success path, and the result created before validation in the discovery-doc path, stay exactly as they are. This is a constructor cleanup, not a behaviour change.

The edge cases are the fields I'm now writing explicitly: null cause and null response on HttpException2, and empty strings on the short-circuited DiscoveryService. If any declared default differs from what I write, the errors or results reaching subscribers would carry different data. That is the one place this cleanup could go wrong. The IOException branches must still attach the exception as the cause. The XML_PARSING_ERROR and SERVER_ERROR responses must still ride along with ACCOUNT_RECORD_NOT_FOUND or DISCOVERY_DOC_NOT_FOUND.

Tests should pin down the following. Each failure path emits an HttpException2 with the expected ErrorType. The header failures have no cause and no response. The IOException paths carry the original exception as the cause. The parse and server failures carry a response with the right ResponseCategory and code. On the success side, the early-return path should emit one result whose service has the given url and empty other fields, with nothing else set. A fresh DiscoveryDocumentResult should report unset service and document fields until the setters run.